The model class for emergency contact entries has the unclear name ContactItem2. It gives no hint of its purpose and suggests a duplicate of some other contact type. It should have a descriptive name so the activity and adapter that use it read clearly. No behaviour should change.

Right now First_ContactActivity keeps an ArrayList<ContactItem2> of title/value pairs and fills it through addContactItem(left, right). EmergencyContactAdapter takes that same list in its constructor and in setContacts, and reads getTitle() and getValue() in bindItem. The class is only a pair of strings. Its name says nothing about its role, though every user of it deals with emergency contacts. I am renaming it to EmergencyContactItem in the same model package, which also means renaming its source file. I considered keeping the old name and adding a comment, but that still leaves unclear call sites.

The fields, the constructor order and the getters stay exactly as they are. The only work in this activity is the import, the field type and the construction inside addContactItem. The adapter needs the same kind of edits. I still need to search the project for any other references to ContactItem2, for example in other activities or layouts. A test only has to show that the project compiles and that the adapter still binds title and value from the list as it did before.